Tapping save on the NFC settings screen crashes when any of the BLE advertising period fields, or the data logger period field, is left empty. Users often clear a field they don't want to change. Saving should then succeed: it should report success and write the tag. An empty field should leave that setting at whatever the configuration already holds, instead of aborting the whole save.

In the save handler for the right-hand title bar button, each numeric field (slow, fast and event advertising periods, plus the data logger period) is guarded with `getText() != null` before `Integer.parseInt`. An EditText's text is never null in practice, so the guard always passes. An empty field then reaches `parseInt("")`, which throws NumberFormatException, and the save dies. The check is aimed at the wrong condition: what matters is whether there is any text at all.

I'll replace each guard with `!TextUtils.isEmpty(...)`, which takes the Editable directly. With that, an empty field skips its setter and nfcConfig keeps its current value. I could wrap the parse in try/catch, or default blanks to zero, but zero would silently write a real value the user never typed. Skipping matches the "leave it alone" meaning of a cleared field. For the data logger period, an empty field now also skips the out-of-range check inside that block, which is the point: there is no new period to validate. Whitespace or other non-numeric input would still fail to parse. That depends on the fields' input types, which still need a look.

The test should clear the data logger period and the fast advertising period on a tag, press save, and assert the "Save successful!" toast. It should then read the tag back and confirm the stored values are the ones the configuration already had, rather than new ones, alongside the existing out-of-range case that still refuses to save.